The notification-permission helper in NotificationUtil is exposed as `areNotificationsEnabled2`, a name whose trailing "2" tells callers nothing and reads like a leftover. Callers should use the plain `areNotificationsEnabled(Context)` instead, with the same behaviour across Android versions.

Right now `areNotificationsEnabled2` makes its check in three steps. On Tiramisu and later it first returns false when POST_NOTIFICATIONS is missing. On O and later it asks the platform NotificationManager. Below O it falls back to NotificationManagerCompat. The logic is fine. The problem is the "2" suffix, which is unclear and makes callers wonder whether an unsuffixed variant exists. I'm renaming it to `areNotificationsEnabled` and leaving the Tiramisu branch and its comments as they are. While I'm here, I'll collapse the two later branches into single return expressions, because the local variables add nothing. The casted system service is used just as before, and these branches still return the same manager results.

Every call site has to move to the new name. DefaultPlugin uses it in the keep-alive start check and in the "areNotificationEnabled" method-channel case. UtilsTest calls it before and after granting POST_NOTIFICATIONS. The test keeps asserting that the result is false without the permission and true once it is granted, which pins down the Tiramisu gate. Any other project references probably need a search too.